The ad manager's gate that decides whether the next ad may load (the "curtain") is unreliable. Any linear tracking, including quartiles, and even click trackings, closes the gate, yet only an impression broadcast reopens it. Players can therefore get stuck unable to advance. Impression URLs are also sent twice when the impression check runs under the success-or-failure skip policy. Tracking errors keep adding up across ads instead of being counted per ad. A deferred load request can fire more than once. The gate should close only while an impression is pending, and each ad should start with clean error state.

Today, when a linear tracking event fires and the ad has trackings for that type, `mCanLoadNextAd` is set to false without any condition. The comment beside it says the flag is restored only after `onImpressionTracked`. So a quartile, complete or pause tracking closes the gate, and nothing reopens it unless an impression happens to follow. Under `ONLY_IMPRESSION_TRACKED_SUCCESS`, the local `canLoadNextAd` is also forced to false for every tracking type. The click path does the same thing, although clicks produce no feedback broadcast at all. The gate should only close while an impression is pending.

So in the linear path I will clear `mCanLoadNextAd` only when the type is `AdFoxTrackingType.IMPRESSION`, and keep it false if it was already false. Under the strict policy, the local decision then follows that updated flag, so non-impression trackings no longer block. I could also teach the receiver to reopen the gate for other tracking types. That would make the gate wait on broadcasts that have no reason to block. Gating on the type is simpler and matches the intent the comments describe. In the click path I will drop the gate manipulation entirely and just call `track` for CLICK.

In the impression-check branch for `IMPRESSION_TRACKED_SUCCESS_OR_FAILURE`, the code loops over the impression trackings and calls `sendTrackingToService` with a null broadcast. It then calls `track` for IMPRESSION, which probably sends the same URLs again, this time with feedback. That double-counts impressions. I will remove the loop and keep the single `track` call. I still need to check that `track` sends every impression tracking, not only the first.

Next, `mErrorsCount` in `TrackingServiceFeedbackReceiver` is documented as never reset. That means failures from earlier ads affect later ones. I will zero it in the ad-loaded path, next to where `mImpressionsCount` is recomputed. The field is private to the inner class, but the outer class can reach it. The cast on `mTrackingServiceFeedbackReceiver` suggests the field is declared with a broader type, so the cast is needed. I will update the doc comment to match. In the receiver's success path, `mIsLoadNextAdWaiting` is never cleared before `loadNextAd()` is called. A second impression broadcast for the same ad could then trigger a second load, so I will clear the flag before calling it.

There are edge cases to watch. If an impression is tracked while the gate is already false, it stays false, which is right. An ad with zero prior impressions starts with the gate open, and only the impression tracking should close it. Tests should check several things. A quartile tracking, with or without trackings present, leaves `mCanLoadNextAd` unchanged under both policies. An impression closes the gate and a feedback broadcast reopens it. A click never changes the gate. Under the success-or-failure policy each impression URL is sent once. The error count resets on a new ad. Two broadcasts while waiting produce exactly one `loadNextAd`.